Editing one field of a timer throws away all of its other settings. The first edit starts from blank defaults instead of the timer's current values. When the edit is applied, the timer becomes a fresh default rather than what was edited. Edits should keep the existing values and stick when applied.

The first edit to any item other than 14 creates pending as a new default TimerSettings, so every field except the one being edited is reset. Applying does the same thing to current: it sets current to a fresh new TimerSettings() instead of taking pending's values, so the edit is lost completely. The fix is to copy at both points. The first edit copies current, and applying copies pending. I'll add a copy constructor to TimerSettings instead of assigning the reference. A shared reference would let later edits to pending leak into current before they are committed. The copy resets timerNumber to 0, as the default constructor does, so the next save assigns it. mark is carried over.

The other sections, for email and counters, need the same pattern, so these fixes should match. A test should edit one field, check that the other fields keep their current values, then apply and check that current holds the edited values. It should also check that selecting item 14 still creates no pending. I should also check that the way the date gets trimmed to the month still fits with copied values.